EventBus messages across the app are identified by bare integers such as 2, 6, 11, 12 and 13, so posters and subscribers can drift apart without anyone noticing. I want every post, including those in the Mine screen test, to use named event codes so intent is readable and a mismatch shows up.

Today the test in MineScreensTest posts EventMessage(13, true) and EventMessage(13, false) to drive the VIP row. It then checks that rl_vip is GONE for a VIP user and VISIBLE otherwise. The only thing tying 13 to "VIP state" is a comment. The production posters follow the same pattern. UserManage.saveUserMes posts 6 and 13, logOut posts 2, the download code posts 11, the payment popups post 12, and the box popups post 8 and 10. These magic numbers are why the codes are hard to follow.

The named codes come from EventConstant in basemodel. I am converting the posts across the app together rather than leaving a mix, so the test has to switch too. If it kept posting 13 while the constant's value differed, the test would exercise a path that production no longer uses. The test should keep asserting the same visibility outcomes, but through EventConstant.vipChange. That way it fails if the subscriber and poster ever disagree on the code. The comment there still reads "event 13" and probably deserves a look as well. Subscribers elsewhere that compare against literals still need checking.